The keyboard service is hard to read and has small pieces of dead code. Its engine field is called `graph`, which says nothing about what it holds. A cache map's name does not match what it stores. There is also a main-thread handler lookup whose result is never used, and some casts and a fully qualified `java.io.File` that add noise. I want the service cleaned up so the names say what things are and the clutter is gone. Behaviour must stay exactly the same. The tests that read the engine field should refer to it by its new name.

The service builds an `Engine`, starts its executor on the "keyboardMain" entrypoint, and only then stores it in a public field named `graph` along with `methodChannel`. Lifecycle callbacks null-check that field before they act. `onStartInputView` pushes lifecycle state 2, and `onFinishInputView` pushes state 3. `onDestroy` detaches the view, destroys the engine and then clears the field. The name `graph` gives a reader nothing. Every comment that refers to it has to explain that it is really the engine.

I am renaming the field to `engine` everywhere: the attach call in the input view setup, the destroy sequence, the start and finish input handlers, and the two comments that talk about null-checking and clearing it. The assign-after-run ordering stays as it is. The comment explaining that ordering stays too, with only the name updated. The local variable `g` can keep its name. It is only a short snapshot used for the null check, and renaming it adds churn for no gain.

The `LinkedHashMap` field called `eventCache` becomes `soundIds`, which better matches what it holds. It sits next to the sound pool handling in the service. I should still check every place that reads or writes it, because a public field may be touched from other classes such as the method call router. That is probably where the uses are.

Next are the pure noise removals. `Handler mainThreadHandler = MainThread.handler;` is assigned and never read, and the comment already admits the value is unused. I drop it along with the `MainThread` import. One caveat is that reading a static field can trigger class initialization. It is worth a quick check that `MainThread` has no static setup the service relied on. If it does, that setup is probably still reached elsewhere. The `(Loader)` cast on `Channel.instance().loader` and the `(String)` cast on `appInfo.assetsPath` are redundant only if those fields are already declared with those types. I need to confirm that before removing them, or the build breaks. `new java.io.File(recPath)` becomes `File`, which needs `java.io.File` imported if it is not already. I also have to make sure nothing else in the file still refers to `Handler`, so its import either stays or goes accordingly.

Because `graph` is public, other code reads it directly. The keyboard test reads `service.graph` for the entrypoint assertions, the lifecycle state checks and the null check after destroy. All of those move to `service.engine`. I should search the project for any other `.graph` or `eventCache` reference. Anything missed shows up as a compile error rather than a silent change, which makes the rename low risk.

For tests, the existing ones already pin down the behaviour that must not move, and they only need the field name updated. The entrypoint function is "keyboardMain" and the assets path is "flutter_assets". The three channels are bdkeyboard/ime, bdkeyboard/device and bdkeyboard/meeting. Lifecycle state is 2 after input starts and 3 after the window hides. After destroy, the engine is destroyed, the view's engine is null and the service field is null. If those pass unchanged apart from the name, the refactor has kept behaviour intact.